Every Robolectric test class across the modules, including GSUserManagerTest, carries its own private copy of the same polling helper. It waits for a condition, idles the main looper and fails after a timeout. Those copies can drift apart. I want one shared helper that all these tests use, so the waiting behaviour is defined in a single place.

Today GSUserManagerTest ends with a private static await(BooleanSupplier). It polls the condition until a deadline of 10,000 ms from now. On each pass it idles the main Looper through shadowOf, sleeps 20 ms, and throws AssertionError("timed out") once the deadline passes. GiftSendTest, DataLayerTest, BackendSdkTest, PhoneLoginTest, SGGameServiceTest, FamilyTest, GameScreensTest and probably more each hold a copy of the same body. I will remove the local copy and statically import await from com.melvabex.happywolf.AppRunner.Launch. That way every module's tests depend on one implementation, with no new base class to extend. The BooleanSupplier import goes away with it.

The call sites keep their lambda form. They only work if the shared await takes a BooleanSupplier-compatible argument and still idles the main looper between polls. Otherwise assertions on posted work would hang or fail, so I need to check that the Launch version matches this behaviour, timeout included. The shadowOf and Looper imports stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly. The existing tests running unchanged and passing is the check that the shared helper behaves the same.